The support screens (email, about, FAQ and the purchase-done page) have no test coverage. Nothing catches it if a button stops opening its mail compose or web page, if "check update" stops leading to the email screen, or if FAQ's back control or the purchase page's submit stops closing the screen. These are how users reach us, so a regression here is easy to miss and costly. The screens test should verify them.

The screens test currently checks things like the rows that the free and VIP fragments show, but nothing about EmailActivity, AboutActivity, FaqActivity or PurchaseActivity. I plan one test that builds each screen with Robolectric's buildActivity(...).setup(), clicks the control through performClick, and reads shadowOf(activity).nextStartedActivity. A small local click helper keeps this short. On the email screen, R.id.email probably launches a chooser, so I take the inner intent from EXTRA_INTENT and assert ACTION_SENDTO with a mailto scheme. For R.id.page and the about screen's R.id.textitem3, I only assert an https scheme. Pinning exact addresses would make the test brittle. R.id.check_update should target EmailActivity by component class name.

FAQ's back and the purchase screen's submit start no activity, so the helper returns null there. Those cases need isFinishing, not an intent. Elsewhere the non-null assertions make a missing launch fail loudly instead of passing silently. I still need to confirm that Activity, View, Robolectric, shadowOf and assertTrue are already imported in the test file.